On the account recharge/withdrawal records screen, the list sits hidden behind a spinner until data arrives. If the request fails, the server returns an error status, or the response can't be parsed, the spinner spins forever. The list never appears and pull-to-refresh/load-more never finishes. Switching between the record type filters also leaves the old rows on screen until new data comes in. The screen should always leave the loading state after any response, show the user a message when something goes wrong, and clear stale rows right away when the filter changes.

Right now the list view starts as GONE with the progress bar visible, and only the success path of the response handler swaps them. Three other paths end the request. The first is onFailure, which only toasts the error. The second is the branch where the server reports a non-success status, which toasts the "msg" field. The third is the catch block, which only prints the stack trace. None of them calls onLoad(), shows listView or hides listViewPb. So the first load can leave the spinner up forever, and a refresh or load-more started by the XListView header or footer never stops its indicator. The parse-exception path is worse: the user sees nothing at all.

The fix is to make each of those three exits finish the load the same way success probably does: call onLoad(), set listView to VISIBLE and listViewPb to GONE. In the catch block I also add a toast with a generic message asking the user to contact support, so a broken response doesn't fail silently. I could pull the three lines into a helper, but repeating them in place keeps this change small and matches how the success path is written. The comment above the initial GONE call should then say that the handler swaps the views on the first response, not only on the first successful one.

The filter menu handlers (type 3, 2, 1) clear datas and then call initData(), but they never tell the adapter. The ListView keeps drawing stale rows, and it can hit an inconsistent adapter state if it redraws before new data lands. I call adapter.notifyDataSetChanged() right after each datas.clear().

Separately, listView is declared static, which ties a view to the class and outlives the activity. It should be an ordinary instance field. I need to check that nothing else reads it statically. A test should force a network failure, an error status and a malformed body. In each case the spinner should go away, the list should show and the pull indicators should stop. It should also confirm the list empties right away when the filter changes.